The provider classes are hard to read because they refer to the provider interface, the injectable-provider type and the delegating holder by opaque names like bugp, bugu, bugn and a field called a. They should use descriptive names so that the dependency wiring, including the unset-delegate check, reads clearly.

FlagBasedProvider implements bugp and holds three bugu fields: delegateHolder, defaultProvider and flaggedProvider. In get() it casts delegateHolder to bugn and reads its field a. If that is null it throws IllegalStateException. The logic is fine, but the names hide what each piece is. bugu acts as an injectable provider, bugn is a holder that wraps a delegate, and a is that delegate. I'm renaming these to InjectProvider, DelegatingProvider with a delegate field, and Provider2 for the implemented interface. Adding local aliases or comments in each class would leave the opaque names in every signature, so a type-level rename is better.

The rename touches every user of these types, not only this class. OnesieEligibilityProvider, DispatcherProvider, AdInfoCacheFactory, LatencyLoggerProvider and ProtoSettingsProvider have the same cast-and-read pattern and change with it. Other names, such as bufy and bbif, stay as they are for now. Behavior must not change. A test should check that get() still throws IllegalStateException when the holder's delegate is null, and still selects a provider once the delegate is set.